The user center home fragment no longer builds after the shared base classes and helper services it depends on were renamed. The account lookup, the API base URL provider, analytics upload, user behaviour reporting, user info refresh, third-party login, the block-list navigator and the theme settings all have new names. This fragment is the entry point for login, score mall, messages, comments and invites, so the app cannot ship until it compiles again. Bring it in line with the renamed APIs without changing what users see or what the score, login and invite flows do.

Right now the fragment calls getAccountInfo() on itself and on the owning fragment to decide whether a user is logged in and to read uid, inviteCode, inviteNum, mobile and uType. It builds the score mall URL from ApiUrlProvider.getBaseUrl(), reads gray mode and Wi-Fi state from themeData, reports login through trackEvent, and calls uploadUserBehavior, updateUserInfo, saveUserId, loginByThirdParty and openBlockList. Those members have been renamed in the shared code, so every one of these call sites now fails to resolve.

The fix is mechanical. getAccountInfo() becomes loadAccount(), getBaseUrl() becomes getUrl(), themeData becomes theme, uploadUserBehavior becomes commitBehavior, updateUserInfo becomes refreshUserInfo, saveUserId becomes saveThirdPartyUserId, loginByThirdParty becomes loginWithThirdParty, and openBlockList becomes openUserBlock. I am keeping the call shape and arguments exactly as they are. The score URL should still be the base followed by "/myScore?uid=" plus uid plus "&sid=zzqy". Behaviour reporting should still send "1" for a first registration and "2" otherwise, with "0" as the second argument. I could cache loadAccount() in a local instead of calling it repeatedly in the same condition. That would be tidier, but it is a separate change, so I leave the repeated calls alone.

The analytics call is the one rename that could carry more than a new name. trackEvent becomes uploadIfAgreed, and the new name suggests the upload may now be skipped based on user consent. It is still guarded by the MaidianSDK isOpenForce check, which stays as it is. Whether login_app events still reach the server in every case needs a look at the new method.

In the header setup, the locals taken from findViewById are used directly afterwards: the login text views, the wave, the login and no-score text views, the score mall arrow, and the QQ, WeChat, phone and Sina icons. The sibling user center fragments are getting the same treatment, so I am asserting these lookups non-null with !!. That way the locals are non-null types and the later visibility, listener and GrayUtils calls type-check under the updated view lookup signature. The fields such as nicknameTv, scoreTv and avatarIv stay as plain assignments, because they are already nullable properties used with !! later.

One edge case: the header comes from either view_user_header_older or view_user_header. The text login entries are looked up in both cases and merely hidden when older mode is off. With the new assertions, a layout that lacks one of those ids would now fail at lookup instead of at first use. Both layouts still need checking to confirm they define phone_tv, qq_tv, wechat_tv, sina_tv and facebook_tv. The other files touched alongside this make related changes: UserCenterFragment2 makes some of the same renames and UserCenterFragment adds the same !! assertions, so the project should compile as a whole once all of them land.

A test should pin down the following:
- The score mall bundle URL for a logged-in uid, using the new provider method.
- The invite fallback when there is no account: empty code and zero count.
- The order of the score update, where addScores is applied first and an absolute scores value then overrides it.
- The behaviour code sent for a first registration versus a returning login.
- The phone-binding redirect for a third-party account with an empty mobile when binding is required.